The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class. Their id references should use `R.id` consistently, so that the bindings for the login scan screen and similar screens resolve ids the same way the rest of the app does.

Right now LoginScanActivity_ViewBinding imports `com.sysafen.line.R.ViewIds` and passes `ViewIds.back_image_value`, `ViewIds.title_bar_value` and `ViewIds.btn_login` to `Utils.findRequiredViewAsType`. The sibling bindings, such as RegisterForBSucActivity, BCompanySignActivity, InvoiceTitleListActivity and HotelAlbumActivity, use the qualified `R.ViewIds.*` form instead. Android view ids normally live in the `R.id` nested class. It is unclear why a `ViewIds` holder is used, and it probably won't line up with the ids the layouts declare. The fix is to point every lookup at `R.id`.

In this file I'll import `com.sysafen.line.R` itself instead of the nested class and write `R.id.<name>`. That matches how the other binding classes will read. Adding a `ViewIds` alias instead would leave two naming schemes in place. The id names, field names, failure message strings and target view types stay exactly the same, so only how each id is resolved changes. The other `_ViewBinding` classes need the same edit. A test should inflate each screen's layout and check that binding finds all the required views without throwing.